FloatArraySerializer is written against helper types and calls with unclear names (n01, s10, yb2, cj0.a, decoder.l, encoder.f/g) rather than the kotlinx.serialization API it plainly implements. That makes it hard to read and ties it to types that probably do not line up with the library. It should use the library's own serializer, decoder and encoder API directly, keeping exactly the same encoding behaviour.

Today the serializer builds its INSTANCE from BuiltinSerializersKt.serializer(cj0.a), takes an n01 as element serializer, reads through s10.l(b, index) and writes through yb2.f(b, index) followed by yb2.g(f). From how they are used, these correspond to the float companion's builtin serializer, KSerializer, CompositeDecoder.decodeFloatElement, and AbstractEncoder.encodeElement plus encodeFloat. So I switch the INSTANCE to FloatCompanionObject.INSTANCE, the constructor parameter to KSerializer, k to take a CompositeDecoder, and p to take an AbstractEncoder. I use the library classes directly instead of defining more local helper types with readable names, because these signatures have to match what kotlinx.serialization calls. encodeElement returns a boolean that p still ignores, as the old f call did.

Behaviour has to stay the same. k still stores the decoded float at builder.b after dt1.c(builder) and then advances b. p still writes only the first size elements, and each element still comes after its index, in order. The superclass ft1, the builder aj0 and dt1 keep their current names, so I still need to check that the signatures of k and p match what ft1 declares after this change. A round-trip test should cover a float array, an empty array, and a partial size, and it should check that indices are written in order.